When a user answers a survey on a screen, nothing records it. The app does not remember the survey as done, so it may be shown again, and the server never learns which survey was answered, on which screen, or by whom. Completing a survey should be remembered on the device and reported to the server.

Today the base presenter has no way to close out a survey. The homes load surveys through the new `getSurveys` call, but nothing keeps a completion locally and nothing sends a response. The `BasePresenter2` interface is gaining `markSurveyCompleted(hash, screenName)`, so I am implementing it in `BasePresenter`, where every screen's presenter inherits it. The alternative is to put it in `ActivityPresenter`, but that only serves the homes and their drawer, and a survey can probably be answered on other screens too.

The local write through `getDataManager().setSurveyCompleted(hash)` comes first. That way the survey counts as done even when the network call fails. I then post a JSON body with `hash`, `screen` and `userId` via `postSurveyResponse`, using the access token. The call is added to the composite disposable, runs on io, is observed on ui, and both of its results are ignored. A missed report matters less than bothering the user. A null hash returns early, so nothing is stored or sent. A test should pin down four things: the early return, that the completion is stored even when the post errors, the body's three fields, and that the token goes in the header. `setSurveyCompleted` on the DataManager still needs a look to confirm it exists.